The dashboard keeps the device awake after any push broadcast that is not a "push" message, such as a push service error, so the wake lock is never let go. Logout also trusts a connectivity reading taken earlier, so it can act on stale network state.

The broadcast receiver in DashBoardActivity calls WakeLocker.acquire as soon as a message arrives, whatever its type. The matching WakeLocker.release is inside the "push" branch, so every other type (an error from the push service, for example) leaves the lock held and the device cannot sleep. The fix is to move the single release out of that branch to the end of onReceive, so every path through the receiver ends with a release. The "push" branch also acquires the lock a second time. Whether one release clears both depends on how WakeLocker holds its lock, and that still needs a look.

For logout, case 9 reads isInternetPresent, but nothing in that case refreshes it, so it probably reflects connectivity from an earlier point. I will call cd.isConnectingToInternet() right before the check, as LoginActivity does on its login tap. A test should send a push-service error to a signed-in dashboard and assert that the latest wake lock exists and is no longer held.